The puzzle board keeps its grid dimensions in fields named `width` and `height`. These read like pixel sizes and are easy to confuse with screen or component dimensions. Code that reads the board's column and row counts, including tests, should use names that clearly mean grid columns and rows, with no change in behaviour.

In `BoardScreen.paintScrollbar` I copy `game.boardColumns` and `game.boardRows` into `board.width` and `board.height`. I then multiply those by `board.cellWidth` and `board.cellHeight` to find the right and bottom edges for the label. On `PuzzleScreen` the same fields drive `indexOf`, the tile layout, the cursor start and its own scrollbar. Beside `cellWidth`, `boardX` and the screen's real dimensions, bare `width` and `height` look like pixels, but they hold tile counts. The `app` field there points at the game, which also reads oddly.

I'm renaming the fields to `gridWidth` and `gridHeight`, and `app` to `game`, rather than dropping them and reading `game.boardColumns` everywhere. The puzzle copies those values when it rebuilds the board, so the copies stay as they are. Every reader has to follow: this method, `PuzzleScreen` throughout, the `JobsTest` assertions on size and cursor wrap, and the `JobsTest` loop that steps the cursor across the grid. A grep for remaining `.width` and `.height` uses on the puzzle is needed. The existing tests should pass unchanged apart from the new names.